In MonitorReporter, the static report method takes an integer parameter named only "i". Nothing in the signature says what it means, so callers and reviewers have to read the body to learn that it is passed into the MetricMonitor constructor. The parameter needs a name that states its role as an application identifier. Behaviour must stay exactly as it is. The same cleanup of meaningless parameter names is happening in related classes, such as the request callbacks of the password-setting screen.

Today report(int i, Map<String, List<Float>> map, Map<String, String> tags) first checks PatchProxy.isSupport with the boxed i, map and tags. If that check succeeds, it dispatches through PatchProxy.accessDispatch and returns. Otherwise it fetches a Context from PayBaseConfig's provider and, when that context is not null, builds new MetricMonitor(i, context). The integer's only real use is as the MetricMonitor's identifier, so I am renaming it to appId. That makes the signature self-describing without touching logic. I considered adding a comment to the Javadoc instead, but a real name carries through every use site and matches the renaming being done elsewhere, for example requestCode in SetPasswordActivity.

Every reference has to follow the rename: the two Object arrays built for PatchProxy and the MetricMonitor constructor argument. The hash string, the flag constant, the Class[] signature (Integer.TYPE, Map.class, Map.class) and the Void.TYPE return type all stay as they are, because the proxy dispatch depends on them and not on parameter names. Java callers bind by position, so no call sites need changes. Reflection on parameter names is unlikely but probably worth a quick search. No new test is needed beyond confirming the build and existing behaviour. A check could still assert that the value reaches MetricMonitor unchanged and that send() runs once after the entries are added, as documented.